The gravity-scalar helper in SomeConstants accepts only a ClientLevel. Code that works with a plain Level, such as server-side or shared logic, cannot get the gravity magnitude. It should accept any Level and still return the length of the gravity vector.

At present, gravityScalar in SomeConstants takes a ClientLevel and returns the length of gravityVector(level), so (0, -10, 0) gives 10. Because of that signature, the interface pulls in the client-only ClientLevel import, and any caller holding a generic Level has to cast or cannot call it at all. gravityScalar does nothing client-specific itself, so I plan to widen the parameter to Level and drop the ClientLevel import. I still need to check that gravityVector accepts a Level and that nothing else in this interface depends on ClientLevel. Otherwise the removed import breaks compilation.

Existing callers that pass a ClientLevel keep compiling, since ClientLevel is a Level. A test should pin down that a server Level and a client level with the same dimension physics give the same scalar, and that the (0, -10, 0) case still yields 10.